The artist list screen is hard to work with. It calls the fragment's host and the Firestore query API through short, unclear names, which makes it hard to read and keep in step with the standard Android and Firebase APIs used across the other list screens. It also has two behaviour bugs. After the search box is cleared, a tapped artist can open with the wrong image. A search also never marks the screen as searching. The screen should use the standard API names, and tapping an artist should always open the matching image, whether the list came from the full load or from a search.

Today the fragment reaches its host through `l()` and holds Firestore as `com.google.firebase.firestore.m`, created through `m.f()`. The loads chain `a(...)`, `l("name")`, `b()` and `b(...)` with a listener typed `c.a.b.c.i.c_2<a0>`. Inside that listener it checks `task.r()`, iterates `task.n()` as `z` documents, and refreshes with `adapter.h()`. What these names mean is unclear from the file, and I have to check each against what the code around it expects. I want the fragment to use the standard names instead: `getActivity()`, `FirebaseFirestore.getInstance()`, `collection`, `orderBy`, `get`, `addOnCompleteListener` with an `OnCompleteListener<QuerySnapshot>`, `isSuccessful`, `getResult` yielding `QueryDocumentSnapshot`, and `notifyDataSetChanged`. The album list, search and favourites fragments need the same treatment, so all the list screens read the same way.

I am mapping names one for one rather than restructuring anything. The control flow stays as it is: show loading, query, hide loading, and on success append to the parallel lists and refresh. The image position counter still starts at 0 and wraps after 20. Keeping the shape means any behaviour change is deliberate and easy to spot. Some calls I leave for now. The search query still starts with `a("Seishak_Singers")` and uses `u("name", text)` and `i(20L)`, and the documents are still read with `l(...)`. Those need their own careful look rather than a guess in this pass.

The first real bug is in the handler that runs when the search text is cleared. It empties `coverUrls`, `names`, `imageIds` and `ids`, but not `imageUrls`. Then the list reloads and `loadArtists` appends to `imageUrls` again, so that list grows past the others. The tap handler reads `imageUrls.get(position)` next to `names.get(position)`. After a search followed by a clear, the "image" extra passed to `New_Album_Detail` can therefore belong to a different artist than the name. Clearing `imageUrls` together with its siblings keeps the lists aligned by index.

The second bug is in `searchArtists`. It clears the lists and queries, but never sets `isSearching`. The reset path sets it back to false, which suggests other code reads it, probably to block paging while search results are showing. I set it to true at the start of the search so the flag matches what is actually on screen.

Several edge cases need attention. `getActivity()` can return null once the fragment is detached, and the completion callbacks run later, after the query returns. They already call `dashboard.hideLoading()` and build intents from the activity, so that risk stays the same; it is not new. The keyboard-hiding code still dereferences `getCurrentFocus()` unguarded, and I am not changing that here. The search path builds a fresh `SingerCardAdapter` with a copy of the tap handler, and the comments say the two copies must stay in step. I update both identically.

A test should pin down a few things. After a search followed by clearing the box and reloading, every list must have the same length. Tapping position N must pass the image, name and image id from the same document. After `searchArtists` runs, `isSearching` must be true, and clearing must set it back to false. Finally, a singer past the twentieth must still get the wrapped image position.